The numerology report gives wrong results in two cases. First, the destiny number always equals the vowel total alone, because the partner value it should add is not yet computed when destiny is worked out. Second, names are uppercased with the device's default locale, so on a Turkish device the letter "i" no longer becomes a plain "I" and is not counted as it should be. The report should give the same, correct numbers whatever the device language, and destiny should include the partner value.

In BraridorReport the destiny number is computed as values[0] + values[8] and then passed through reduceDouble. That happens right after values[2] and values[3] are reduced, before the heart desire, partner and other entries are filled in. values[8], the partner value, is only set later as values[2] + values[7], reduced with reduceDigit, so at the time destiny is computed it is probably still 0. The fix is to compute destiny right after the partner value, not earlier. The expression stays the same, so destiny keeps reduceDouble, and a total such as 15 will stay unreduced.

The second problem is toUpperCase(Locale.getDefault()), used on the last name and again on the middle, first and maiden names. Under a Turkish locale a lowercase i becomes a dotted capital İ. That character is not in the accent table "ÇÎÏÌÔÖÒÛÜÙÊËÈÉÂÀ" and is not a plain letter, so it drops out of the count. Uppercasing with Locale.ENGLISH gives the same mapping on every device. The accented letters in the table still come out as expected uppercase letters. I change all four call sites so no name field keeps the old behaviour.

The tests need updating. The case Bob/Ana/Li/Ede now expects partner 7+44=51 → 6 and destiny 9+6=15. That changes the DEST entry and the seventh field of DIGITS from 9 to 15. A new check should set a Turkish default locale, run the report for "Fidge", assert that the i is still read as I, and restore the previous locale afterwards.